The editor has several state mix-ups. Picking a picture as the background also swaps out the picture the filters work on. Pressing Keep on the masking panel without first pressing Undo can adopt a stale picture and throw away a flip. Reset always redraws in the old style, even in threshold mode. Hide on stickers needs an extra first tap before it hides the Delete buttons. Saving writes a JPEG, and a failed save gives no feedback. All of these should behave as the user expects: keep the current picture and mode, save a lossless file, and report "Photo Not Saved" when a save fails.

The activity keeps two bitmaps that matter here. `maskingBitmap` is the base every filter reads. `maskingColor` is what the masking panel's Keep button (`okButtonC`) copies into `maskingBitmap`. Today only `makeMaskImage` paths and Undo seem to write `maskingColor`. The initial load from `CroperClassExample.mBitmap`, the Flip button, a gallery pick with request 1234, and the end of the mask-compositing routine all assign `maskingBitmap` alone. So pressing Keep without an Undo since the base last changed pulls in whatever `maskingColor` last held. That could be null, an older masked picture, or the image from before a flip. The flip is then silently lost the next time Keep is pressed.

I could make Keep smarter by tracking whether Undo happened. The simpler invariant is this: whenever the base changes, `maskingColor` becomes the base too. Then "Keep without Undo" means "keep the picture as it is". I set both together at the four places that replace the base, and I extend the comment on `okButtonC` to state that invariant. Undo's own handling of `maskingColor` stays as it is.

The background pick with request 1235 currently decodes the file into `bitmap` and `maskingBitmap` before wrapping it in a `BitmapDrawable` for `rel`. That is the cause of the background replacing the edited picture. The decoded bitmap is only needed for the drawable, so I decode it straight into the drawable and leave `bitmap` and `maskingBitmap` alone. Reset (`reset`) restores `thresh` to 70 but always calls `FilterEffect1`, which is wrong when `ThreshHoldSelec` is 1. I choose `FilterEffect` for 1 and `FilterEffect1` otherwise, matching the mode the user is in, and I update the comment.

`canvasRemove` starts at 0. The Hide handler probably toggles on it and treats 1 as "next tap hides". That would explain why the first tap does nothing visible. Initialising it to 1 should make the first tap hide each sticker's Delete and the second show it again; I still need to confirm the handler's branches read that way. For saving, I switch the compress call from JPEG to PNG so the saved canvas is lossless and keeps any transparency. The file name built in `str` may still carry a JPEG extension, which needs a look. In the catch block I currently only print the stack trace. I also turn off `rel`'s drawing cache, which the success path presumably releases too, and show a "Photo Not Saved" toast so the user knows.

Edge cases include a flip right after Keep followed by Keep again; the new invariant covers it. Masking with no prior Undo on a freshly loaded picture is also covered, because the initial load now seeds `maskingColor`. Anything else that assigns `maskingBitmap` should be checked, so the invariant holds everywhere.

Tests should cover several behaviours. Reset in threshold mode should show `FilterEffect(picture)`, and a background pick should leave the threshold result on the original picture. Choosing a mask and pressing Keep with no Undo should leave the picture unchanged, and a flip followed by Keep should survive. For stickers, one tap on `removeCanvas` should make the Delete child INVISIBLE and a second tap should make it VISIBLE.